The auto-pay / e-billing screen no longer lines up with the shared classes around it. It reaches the resource strings, the e-bill edit dialog, the e-bill data and the session's cached utility account by names those classes no longer offer in that form. On top of that, this screen and the ways-to-save screen each keep the chosen account in a separate session slot, so one may re-fetch or disagree with the other. The screen should build against the current APIs, and every screen should share one cached utility account per session.

Today the fragment imports ResourceStrings from the ui package. Its edit-callback opens EbillEditDialog by assigning the public resultCallback field. It passes data.extraData as the "extra_data" argument and opens the dialog with showDialog. When no customer number is supplied, it reads and writes AppSession.currentUtilityAccount. The ways-to-save fragment does the same account lookup but stores its result in AppSession.defaultAccount. Both hold the same kind of value, a UtilityAccount taken from the default account or else the first in the list. Keeping two slots means each screen does its own blocking fetch and may pick a different account.

I'll move the account cache to one field, AppSession.utilityAccount, and have every screen read and write it. In this fragment that touches the null check that guards the fetch, the assignment after the fetch, and the read that gives currentAccount. The null-account path must not change: when the fetch fails or returns an empty list, activeAccount stays null and the account-number branch is skipped. A shared field also means that once any screen sets the account, this screen skips its blocking future.get().

The other edits bring this file in line with renamed APIs, and I'd rather use them than keep old aliases alive. ResourceStrings now comes from the resources package, which other screens already import. The dialog gets its callback through setListener and opens with the standard show(childFragmentManager, tag). The extra payload is now read from data.rawJson. I need to confirm that rawJson holds the same JSON that extraData held, because the dialog parses the "extra_data" string.

The riskiest part is the eBills observer. It moves from DispatchObserver(this, 8) to ObserverDispatcher(this, 8). Case 8 in ObserverDispatcher probably has to route to this fragment's eBills handler, and I need to check that before relying on it, since ObserverDispatcher(this, 5) already handles errorMessage here. Tests should cover three things. First, selecting an e-bill opens the dialog with the expected extra_data and customer number. Second, an account cached by one screen is reused by the other with no second fetch. Third, eBills updates still reach the list handler.